The application object's accessors are misleadingly named. One accessor called "database" actually hands back the calendar-sync helper, the thing that inserts, updates and deletes notes together with their calendar events and alarms. The real database access sits behind another accessor named after a "db helper". Anyone reading `getApp().getDatabase().deleteWithCalendar(...)` next to `getApp().getDbHelper().getTime(...)` has to guess which one touches storage. I want each accessor named for what it returns, with every caller in the app and in the tests updated to match. Behaviour must stay exactly as it is.

Today `App` exposes `getDbHelper()`, which returns the object with `insertProject`, `insertTime`, `getTime`, `getAllTimesForProject`, `putInfo` and similar methods. It also exposes `getDatabase()`, which returns the `CalendarSync` instance that owns `insertWithCalendar` and `deleteWithCalendar`. The second name is simply wrong. `CalendarSync` itself reaches storage through `app.getDbHelper()`, so the "database" accessor returns something that depends on the "db helper". I am renaming the accessors rather than moving methods between classes. The classes already split their responsibilities sensibly, and only the names mislead. The storage accessor becomes `getDatabaseManager()`, probably matching the class it returns, and the calendar one becomes `getCalendarSync()`.

This is a pure rename, so every call site has to follow. That includes `CalendarSync`'s own calls, `TimesListFragment` (lookups, search, the loader thread, and the delete/undo paths that go through calendar sync), `ExportFragment`'s project list and `putInfo`/`getInfo` settings, and `ProjectsFragment`'s delete and reorder. Other callers may exist elsewhere in the project and still need a search. If I drop the old accessor names instead of keeping deprecated aliases, the compiler will point out any caller I miss, which I prefer to silently keeping two names.

`NotesTest` calls the old storage accessor in `setUp` to create the "Work" project, and in its note-inserting and note-listing helpers. It also uses it to read back a saved note after the editor's save action, and to create the "Home" project in `moveNotesBehindGate`. These calls switch to `getDatabaseManager()` with the same arguments. The assertions stay exactly as they are: the stored seconds are kept, and the comment "new" and then "newer" is saved. So the existing suite pins down that the rename changes nothing observable. No new test is needed beyond compiling and passing as before.